Vendors' bookable products cannot be booked in the app today. Users should see a product's available sessions on a calendar, pick sessions for a day, accept its terms where it has them, and carry the picked sessions into checkout, so booking services works end to end.

In repositoryModule, the ShopRepository single builds ShopRepositoryImpl with eight get() calls. Booking support needs more from the repository. The new VendorBookableProductViewModel calls loadVendorProduct typed as BookableProduct and loadBookingSessions(productId, from, to). Its picked sessions also form a per-product booking cart that checkout reads. Saving and reading that cart, or fetching sessions, probably needs a collaborator the repository doesn't hold yet. I'll add it as a ninth constructor parameter rather than reach for it through a service locator inside the repository. That keeps injection explicit like the other repositories here.

Koin resolves get() by type at runtime, but a mismatched argument count fails at compile time; only a missing definition fails when the ShopRepository single is first created. The new dependency has to be declared somewhere in the modules, and I still need to check that. The new view model needs its own registration with ProfileRepository and ShopRepository too. A module-verification test should pin down that the whole graph resolves, ShopRepository included.